The Wi-Fi list adapter, and several other adapters and activities, look up their views through `R.Id.…`. The generated Android resource class exposes view IDs under lowercase `R.id`, so these lookups don't resolve and the code doesn't compile. Every view lookup should use the correct ID references so the project builds and the Wi-Fi list rows bind to their views again.

In the Wi-Fi list adapter's getView path, when a row is inflated from `R.layout.wifi_list_item`, each holder field is filled by `findViewById(R.Id.…)`. That covers the name text, the progress bar, the encrypt and signal icons, the item layout, the connected mark and the phone Wi-Fi name. Android's generated resource class nests view identifiers in a class named `id`, lowercase. `R.Id` is probably not a member of `R` at all, so every one of these references fails to resolve. The layout reference `R.layout.wifi_list_item` is already lowercase and stays as it is. The fix is to use the correct casing at each lookup. Adding an alias class or constants would only paper over a wrong name.

The same mistake appears in the associated-device, preset, time-zone and select-device adapters and in the local management activity. Those include `switch` cases on `v.getId()`, where the case labels need to be compile-time constants from `R.id`. All of them have to change together or the build still fails, and I should search the rest of the project for any remaining `R.Id.` uses. The ID names themselves stay the same, so they must still match the names declared in the row layout; that is worth a look. The click-listener wiring and holder logic don't change. The real check is that the project compiles. Beyond that, a simple instrumented test could inflate a Wi-Fi row and assert that each holder field is non-null.